In FilterStateManager, the branch that applies a transform to the search fields stores the current field list in a two-letter local named `sf`. That name is hard to read next to the surrounding state code. Give it a descriptive name so the code is easier to follow, with no change in behavior.

When `flag` is true and `transform` is non-null, this block reads the current search-field state at `index`, casts it to `FilterFieldState.Data`, and pulls out `fields.fields`. It maps that list through `transform` and writes it back through `setSearchFieldsState`, wrapped in a new `FieldWrapperMeta` with `isFilterWrapper = true`. The only trouble is that the intermediate list is called `sf`. The comments around it already talk about search fields and field lists, so the abbreviation adds nothing and makes a reader decode it. I'll call it `searchFields` to match `getSearchFieldsState` and `setSearchFieldsState`.

This is a pure local rename within a single scope, so nothing outside the block changes. The unchecked cast to `Data` and the clearing on Loading and Idle stay exactly as they are. No new test is needed. Existing tests covering the transform path should still pass unchanged, and a compile plus those tests is enough to confirm it.